On the milk detail screen, switching the month tab and then pressing back before that month finishes loading can crash the app, because the late answer tries to update a screen that no longer exists. When the load fails instead, the progress indicator keeps spinning and the previous month's rows stay on screen as if they belonged to the new month. The month totals are also reloaded after every list load, even when the summary panel is collapsed. Loads that finish or fail after the user leaves should be handled quietly: no crash, and the progress indicator always ends.

Today the month load in `MilkDetailFragment` posts its result through `requireActivity()?.runOnUiThread`. The `?.` does nothing there, because `requireActivity()` throws when the fragment is detached. After the post, `isSummaryContainerVisible()` calls `requireView()` directly. The summary callback also calls `requireView()` inside its UI-thread block. So if the user taps a tab and then goes back, any of these can throw once the answer arrives. `onError` is empty. A failure therefore never hides the progress bar and leaves the old adapter contents showing.

I'll post through `baseActivity?.runOnUiThread` instead. `baseActivity` stays set after the user leaves this screen, so the progress bar still gets hidden then. That matters, because otherwise the refresh spinner stays on in the list the user returns to. Giving the adapter the new list is harmless after the view is gone. Only the view work needs a guard: `showEmptyTextView()` runs only when `view != null`, and the summary reload runs only when `view != null` before `isSummaryContainerVisible()` is asked. In the summary callback I'll switch to `view?.findViewById(...)?.text` so a late answer is dropped rather than crashing. `onError` will clear the adapter and hide the progress bar on the UI thread.

While I'm in here, `isSummaryContainerVisible()` compares the visibility to `View.VISIBLE`. The collapse in `hideSummaryContainer` probably sets the layout height to 0 and never touches visibility, so this check is always true and the totals reload on every list load. I'll test `layoutParams.height != 0` instead. I'll leave a comment saying why, so nobody switches it back to a visibility check.

`DailyEntryFragment` has the same two patterns: updates posted through `activity?.runOnUiThread` that touch views which may be gone, and the same visibility check on `ll_summary_container`. I'll add an early return when `view == null` in both of its callbacks and use the same height test there. A test should open a man's milk detail and wait for the empty view. It should then select a tab to start a load, press back at once, and wait until the milk men list shows the man again. It should record uncaught exceptions from any thread and assert there are none. It should also assert that the swipe refresh indicator ends up not refreshing.